The chat message classes do not agree on how they reach the application context. TextMessage is moving to the application singleton accessor on AppController, but VoiceMessage still calls the older context accessor. Voice messages should get their views, text colours and summary string through the same accessor as the other message types. The chat screen should keep building and showing voice bubbles and summaries as it does now.

VoiceMessage.showMessage builds its bubble from three views: a horizontal, centred LinearLayout, an ImageView with the left or right voice animation, and a TextView. It creates each one with AppController.getContext(). It takes the time text colour from that context's resources, white for the sender's own messages and black otherwise, and writes the duration with a trailing quote mark. getSummary reads R.string.summary_voice through the same accessor. TextMessage now uses AppController.getInstance(), so VoiceMessage should too. The old accessor is probably on its way out, and if it goes, this class stops compiling. getInstance() most likely returns the Application object, which is itself a Context, so the view constructors, getResources() and getString() need no other change.

showMessage could use its activity parameter instead, and that would give themed views. But getSummary has no activity to use, and I want this class to match TextMessage, so I change only the accessor. Application and activity theming is a separate question. The other message classes, and anything else that calls getContext(), still need checking so that none is left behind. A check should confirm that the project builds, that a voice bubble still shows the duration with the right colour for each side, and that the conversation summary still shows the voice string.